The corporate announcement service builds its video, text-card and news-article payloads through the project's JSON helper. That helper's string-building method is being renamed alongside other plugin additions, so this class must follow the rename to keep compiling. The messages sent must stay exactly as they are, with each nested part embedded as a real JSON object rather than an escaped string.

Today each send method builds an ImmutableMap of fields, turns it into a JSON string with JsonUtil.buildJson, parses that back into an element with JsonUtil.parseString, and adds it to the outer object. The video block uses media_id, title and description. The textcard block uses url, title and description. Each news article uses title, description, url and picurl. The round trip is there so the nested part lands as an object, as the comment says. The string-producing helper is now called buildJsonStr, so I point these three call sites at it and change nothing else.

I could drop the round trip and build the nested objects directly with properties, but that would alter the null handling and widen the change. I keep the output identical. Because ImmutableMap rejects null values, an article missing any field still throws, as the comment notes. Other callers of the old name in the project probably need the same update, and I should check for them. A test should confirm that "video", "textcard" and each article are nested objects with the expected keys, including picurl, and that a null field still fails.